The return visits list screen has several private members whose names describe something other than what they do. The list of period choices is named as if it held sort options. The method that confirms and clears a visit entry is named as a delete. Three context-menu handlers have names ("new detail", "visit detail", "share") that don't match what they open. A helper called "finish with result" only sets the result and leaves the screen open. I want these names to match their behaviour, with no change in what the screen does, so the code stops misleading the next reader.

Reading the activity, several names contradict the bodies behind them. The field `sortOptions` is filled only in `loadPeriodOptions`. There it gets the period choices with ids 1, 2, 3, 5 and 10 and is passed to `listSelector.setHeader` under the period header. It has nothing to do with sorting, which is handled separately by `sortAscending`, `sortMenuId`, `sortFirstItem` and `sortSecondItem`. Sharing a prefix with those invites someone to wire period options into the sort menu. `finishWithResult` is worse. Its own doc comment says it only sets the result and the activity stays open, and the body just builds an empty Intent and calls `setResult`.

The context-menu handlers have the same problem. `openNewDetail` calls `ReportHelper.openReturnVisit` with the selected row's `idInterested` and `_id`, so it opens an existing return visit rather than a new one. `openVisitDetail` checks access and then calls `ReportHelper.openInterested`. `shareVisit` shares nothing: it looks up the service via `ReportHelper.getService` using `idService`. The pair `showDeleteConfirm` / `deleteVisitConfirmed` opens a confirm dialog titled by `getVisitTitle` and then works through a `ReportDataSource` for the selected publisher. The intent is probably to clear the next-visit entry rather than delete the visit record. I should check the body and the dialog string once more before committing to that wording, because the new name has to be accurate or the rename is pointless.

The fix is a rename only. One alternative the code itself suggests is to make `finishWithResult` actually call `finish()` so the name becomes true. That would break the restore path, where an OK result saved before recreation is re-applied and the screen must stay up. It would also change `markResultOk`, which is called while the user is still working in the list. So the name moves to match the behaviour, not the other way round. Likewise, `sortOptions` should not be merged with the sort menu state. The two concepts are separate and the rename keeps them apart.

Every call site has to follow. That means the `onCursorItemClick` path, the context-menu switch (cases 19, 10, 15 and 14), the confirm dialog's click listener, `markResultOk`, the instance-state restore block, and both the header call and the list-building lines in `loadPeriodOptions`. The case ids and the resource ids stay exactly as they are. All of these members are private, so nothing outside the class can reference them. The compiler will catch any call site I miss.

I'm leaving `openNewDetailFromButton` and `openEditDetail` alone. `openNewDetailFromButton` is public and may be bound from a layout or called from elsewhere, so renaming it would need a wider search and is out of scope. I should still check it isn't simply delegating to the old `openNewDetail`, because that would now read oddly. The comment in `loadPeriodOptions` tying the ids to `periodDateFor`, `nextPeriod` and `previousPeriod` stays valid, since the ids don't change.

Because behaviour must be unchanged, any test should pin down the existing wiring rather than anything new. A row click should still open the return visit with the row's ids. Context items 10, 15, 14 and 19 should still open the visit, open the interested person, open the service record, and show the confirm dialog. Confirming should refresh the list only when the data operation reports success. After recreation with a saved OK result code, the activity should still report RESULT_OK and not finish. The period selector should still receive the same five options with the same default id.